In the top-stats list, contact names and photos that are looked up in the background sometimes never show up on a row. The row keeps its placeholder text or image even though the lookup finished and its result was cached. Every finished lookup should reach the UI thread and update its row, so that the list reliably shows names and pictures.

In TopStatsAdapter, getView submits the contact lookups to the mDBThread executor. When a lookup finishes, the worker stores the result in mTmpData and then calls nameText.post(...) or contactImg.post(...) so that the TextView or ImageView is updated on the UI thread. The trouble is View.post: when called from another thread, it reliably runs the runnable only while the view is attached to a window. The row is returned from getView and gets attached afterwards. A fast lookup, especially one that finds its result in mTmpData, can call post() in that gap, and the runnable may then be lost. The row is left blank even though the data exists.

I will create a single Handler bound to Looper.getMainLooper() as a field and post both runnables through it. That handler runs its runnables whether or not the view is attached. I prefer this over runOnUiThread because the adapter holds a Context, not necessarily an Activity. The runnables themselves stay the same. One edge case remains: a recycled row may now receive a late result meant for an earlier phone number. That needs a look, though it is no worse than when the post happened to succeed before. A test should bind a row whose lookup completes before it is attached and check that the name and image still appear.